The scale-gesture listener for the file grids, like several other classes, gets its coroutine scope from a project-local helper, `LifecycleScopes`, and other classes also depend on a local `Preconditions` helper. These wrappers duplicate what the AndroidX lifecycle library and the Kotlin runtime already provide. They are one more thing to maintain, and they could drift from how the framework ties a scope to a lifecycle owner. Callers should obtain lifecycle scopes, and do their null-parameter checks, through the standard library entry points. Pinch-to-zoom behaviour and the saving of the grid scale should stay as they are.

In `FileGridScaleListener`, a pinch that changes the column count launches a coroutine to persist the scale factor. The plain file grid gets its scope via `LifecycleScopes.getLifecycleScope(fileGrid.self)` and null-checks it before launching. The paged grid path calls `LifecycleScopes.getLifecycleScope(pagedGrid)` and launches unconditionally. The goal is to route both through AndroidX's `LifecycleOwnerKt.getLifecycleScope`. That is the static form of the `lifecycleScope` extension and returns the same `LifecycleCoroutineScope` type, so the locals and the `BuildersKt.launch` calls keep their shape.

I am swapping the call at each site rather than keeping `LifecycleScopes` as a thin forwarding wrapper. The wrapper would still be local code with its own contract, and the same move is happening across `HttpCallback` and `MainDrawerListener`. In those two classes `Preconditions.checkNotNullParameter` also becomes `Intrinsics.checkNotNullParameter`, and the argument order flips to value-first, name-second. I am keeping the existing null check on `gridScope`. It is probably redundant with the AndroidX call, but removing it is a separate decision. The import moves to `androidx.lifecycle.LifecycleOwnerKt`. Other users of `LifecycleScopes` or `Preconditions` still need to be found before the helpers can be deleted.

A test should pin down that pinching across a span boundary still saves the scale factor for both grid kinds. It should also check that a gesture which leaves the span count unchanged launches no save.